On the screen listing designs a connection has shared, two things go wrong. The order button sends users to the general checkout instead of the connection's own order preview, where the saved cart for that share is loaded and the order is placed. Tapping an item in the top row to open its order stories reads the wrong list. The story can then open for a different design or not open at all. Both should act on the design the user actually picked and lead into the connection ordering flow.

Today, when the bottom list's item has can_order other than 0, the order path builds an empty ConnectionResponse holding only the org ids and the share-master id, sets CALL_API, and starts CheckoutOrderActivity. That is the generic checkout, not a cart that fetches what was saved from a share. The connection ordering flow is moving to a dedicated preview screen, PreviewOrderConnectionActivity. It reads "extra_data", honours "CALL_API" by loading the saved cart, and returns RESULT_OK when the order goes out. So this call site should target that screen with the same extras. The same switch happens in OrderStoriesActivity, OrderStoriesFragment, the catalogue details and YourStoreFragment, so every entry into the cart lands in one place.

openOrderStories has a separate problem. It checks position against bottomAdapter's size and reads can_order, is_saved_design, order_share_master_id, isShareImage and is_public from bottomAdapter. It is probably called for the top row, though, so the position indexes the wrong list. When the top list is longer, the bounds check silently drops the tap. Otherwise the story opens with another design's master id and flags. The fix is to use topAdapter throughout: the null check, the bounds check, the can_order gate and every extra. I keep the existing structure instead of passing the item itself, so the change stays small and the other extras and orderRequestCode stay as they are.

Tests should pin down several behaviours. A top-row tap at an index beyond the bottom list's size still starts OrderStoriesActivity, with that top item's order_share_master_id. An item with can_order equal to 0 starts nothing. The bottom-list order button launches the preview screen with CALL_API true. I still need to check that every caller of openOrderStories really passes top-row positions.